The Icons tab currently renders nothing: the screen opens an empty group and closes it. Users need to browse the pack's icons grouped by category, in a grid sized by their column setting, with a scrollbar. They also need a search field in the top bar and a favorites view. Tapping an icon should open it so they can favorite it, export it as a PNG to a location they pick, or close it. When another app launches us as an icon picker, tapping an icon should instead return that icon to the caller. Without this, the tab is unusable.

Right now `IconsScreen.a` does nothing but `composer.X(781119880)` followed by `composer.p(false)`. The billing view model and the picker-mode flag come in and are ignored. The data is already there: `IconViewModel` exposes `uiState` with icons, favorites, the search query and a loading flag. `IconExportViewModel` carries a status message, and `BillingViewModel.settings` holds `gridColumns`. What's missing is the screen itself, so I'll build it in this file and collect those flows as state.

I'll give the screen two branches under distinct group keys. With favorites showing, the top bar has a back button and the body reuses `ScreenContent` on `ui.favorites`. Otherwise the top bar has a search `TextField` while searching, with a clear or close control depending on whether the query is empty, plus the usual `ScreenContent` actions. One of those actions flips into the favorites view. The body then has three states. While `isLoading` is set it shows a progress indicator. An empty icon list gets an `EmptyState` whose button clears the search, since an empty result almost always comes from the query. Otherwise it shows the grid. I group icons by `category` in a `LinkedHashMap` so categories keep the order the view model supplies. Each group gets a full-width header item followed by its icons. `GridScrollbar` shares the same `gridState`, which I remember across compositions. Every branch needs matched `V`/`p` calls so group structure stays stable when the state changes. I'll add a small `state` helper so the four remembered values don't each repeat the slot-table boilerplate.

In picker mode, tapping an icon must not open the detail. Instead it sets `RESULT_OK` with an `android.resource://` Uri built from the package name and `resId`, puts the bitmap in the "icon" extra, and finishes the activity. That covers callers that read either form. Outside picker mode, tapping stores the icon in `opened`, and a dialog shows the drawable, the name, a favorite toggle, export and close.

Export is the part that touches another file. Writing to a user-chosen file needs `ACTION_CREATE_DOCUMENT`, and the resulting Uri arrives in the activity, not in the composable. I could use an activity-result launcher from Compose, but the host is a plain `ComponentActivity`. A simple callback field fits better: `MainActivity.onDocument`, which the tab sets just before launching the intent, with `onActivityResult` forwarding `data.getData()` to it. The callback passes an `ExportTarget` with the Uri and `drawable + ".png"` to the export view model along with the rendered bitmap. `onActivityResult` only forwards when the result is OK, `data` is non-null and a callback is set, so a cancelled picker does nothing. It doesn't check the request code. That's probably fine while this is the only request, but it's worth another look if more get added. Export feedback comes through `export.message`, which I render as text when it's non-null.

A few other details. The grid item gets `columns <= 4` so dense grids can use a compact presentation. The context is cast to `Activity`/`MainActivity`, which assumes the tab is always hosted there. The `IconRequestSender.drawableToBitmap` helper does the bitmap conversion for both picker results and exports.

For tests, I'll start `MainActivity` with onboarding marked done, tap "Icons", and wait until an icon label such as "Camera" appears. That shows loading ends and the grid renders. Tapping that icon should open the detail dialog. Beyond that, tests should pin down picker mode setting a result and finishing, the empty-search state offering "Clear search", and the favorites view's back button returning to the grid.